The nested enum `Permissions.Permission` is confusing. Its name repeats the outer class, and it reads like `PermissionSet` and the `hasPermission` methods. The values are feature-level access rights, so the name should say that. Every user of it, including the manage dropdown menu nodes, needs to keep compiling and keep the same access checks.

`ManageDropdownMenuNode` imports `com.lorlator.appl.Permissions.Permission`. It stores a `Permission[] featureOrders`, takes them as varargs in its constructor, and `hasAccessControl` loops over them. The loop returns false as soon as `ar.hasPermission(feature)` fails for one entry. The enum is being renamed across the codebase to `Permissions.AccessRight`, so this file has to follow. Otherwise it no longer compiles.

The change here is purely mechanical. I update the import, the field type, the constructor varargs and the loop variable type. I leave the field name `featureOrders` and the `AccessRights.hasPermission` method name alone to keep this rename narrow. The null check on `featureOrders` and the all-must-pass semantics stay exactly as they are. Other users need the same treatment: controller wrappers, `@RequiredPermission` annotations, module pages and `CourseListView`. I still need to check whether anything resolves the enum by its simple name via reflection or strings. A test should confirm that a node built with several rights is hidden when any one of them is missing and shown when all are present.